The view-binding classes call Utils helpers by single-letter names such as Utils.d, which give no hint of what each call does. Binding code should call the descriptive helper names for finding and casting views, so that missing or wrong-type bindings are easy to understand and trace.

In UnionAudienceOnlineFragment_ViewBinding, the constructor binds audienceRvAudience and ivVip through Utils.d, passing the source view, the id, a field description and the expected class. The same bindings elsewhere use Utils.c for a plain required view and Utils.a for casting an already-found view. Those names say nothing. A reader has to guess that d means find-required-and-cast. That guess is easy to get wrong when a layout lacks an id or holds a view of a different type.

I'm renaming the calls to findRequiredViewAsType here, with the arguments unchanged. Other binding classes get the same pass. There d becomes findRequiredViewAsType, c becomes findRequiredView and a becomes castView, so the convention reads the same everywhere. I'm renaming call sites rather than adding wrappers, because some files already call findRequiredView directly. I still need to confirm that Utils exposes all three descriptive names, and that no caller still uses the short names. A build check and a bind against the real layout should show both views resolve.